The login-type flag used when unbinding a QQ or WeChat account from this view is set and compared as bare numbers 1 and 2, so a reader has to trust a comment to know which is which. It should use the unbind page's named type values, so the intent is obvious and the view cannot drift from the page's own meaning.

Right now the WeChat click handler writes 2 into the static AccountUnbindPwdPage.loginType, the QQ handler writes 1, and onRelieveResult checks whether loginType equals 1 to decide between filling thirdPartyOpenId and thirdPartyAccount from the QQ fields of userInfo or from the WeChat ones. Besides the comment in the WeChat handler, 1 is tied to QQ only by which listener writes it and by the qqOpenId and qqName fields the branch reads. Since no other file changes, AccountUnbindPwdPage probably already defines TYPE_QQ and TYPE_WECHAT; I still need to confirm that they are 1 and 2, so that the stored values and the branch behave exactly as today.

I reference the page's constants rather than adding private ones here, because the page owns the field and a second copy of these values could drift from it. The else branch still treats anything other than QQ as WeChat, and I leave that as it is. The comment about 1 meaning QQ now goes stale and is worth rewording. A test should check that each click stores the expected type and that onRelieveResult picks the QQ or WeChat openId and name to match.